The screens' shared base class names its view-setup hook xiuying_jishou_xinzi_touguang, and that name says nothing about what the hook does. Anyone writing or reading a screen has to look it up. The hook should have a plain name that says it sets up the bound views.

BaseActivity.onCreate sets the layout from getContentViewId, binds views with ButterKnife.bind(this), and then calls the abstract xiuying_jishou_xinzi_touguang. The doc comment already says the method "sets up the views once they are bound". Only the name is unclear. Renaming it to initViews matches that comment and the usual Android idiom. It also reads well next to getContentViewId. I want only the name to change, not the order of calls in onCreate or the hook's signature, so nothing else moves. I'm keeping it public abstract void for the same reason.

Because the method is abstract, every subclass overrides it. Each override has to be renamed at the same time, or those classes will no longer compile. QingShaoNianPsdActivity and SWTUnsuppressedTeagownActivity need the rename, and I still need to search the project for any other overrides or direct calls. The class comment should say initViews too. There is no new behaviour to pin down, so a clean build of every subclass is the check. A smoke test that opening a screen still wires its listeners would confirm that initViews still runs after binding.